This playlist manager service no longer matches the shared playlist helper classes or the local broadcast API. It still calls loader, expander and broadcast methods by names that the other playlist managers have already moved away from. As a result it fails to build alongside them, and it cannot load, expand or save playlists or announce the results. It should use the same names and construction style as its sibling managers, so that loading, staleness checks, expansion, saving, cancelling in onDestroy and the result broadcasts all behave as they did before.

Right now the service drives a Playlist.PlaylistLoader through isReading, isWriting, read, write and createPlaylist. It builds a Playlist.PlaylistExpander from the raw playlist's id and name. It then copies the raw playlist's properties, options, settings and extras onto the expander and calls expand(...).getPlaylist(). Every broadcast goes out through localBroadcastManager.a(intent). The sibling managers are being moved onto one vocabulary: isLoading/isSaving, load/save, hasFailed, getPlaylist, a PlaylistExpander built from id and title, addTracks(...).build(), and sendBroadcast. This class still uses the older names, so it is the odd one out and will not compile against the helper as the others now use it.

The fix is a rename pass that keeps the logic intact. In onDestroy, the guard stays the same: if status is not SAVING and the loader is loading or saving, set its state to STOPPED. In loadPlaylist, the timestamp is still taken before the read, and the cancelled/failed check stays. The maxAge staleness test is still `maxAge > 0 && (age < 0 || age > maxAge)`, leading to STALE, and otherwise the playlist is fetched through getPlaylist and the state becomes FRESH before AudioService.onPlaylistLoaded. In savePlaylist, save replaces write. The SAVED status, the BROADCAST_PLAYLIST_SAVED intent and the ERROR_SAVING path on IOException stay where they are.

The a(...) calls are an unclear name, and I'd rather not keep them. sendBroadcast is the method the other managers call on their broadcast manager, and it says what the call does. I'll switch all of them: the loaded and not-loaded intents in the load branch, the expanded intent, the saved intent, and the one in the status helper near the end. That helper still attaches EXTRA_PLAYLIST_ID only when playlistId is non-null.

Expansion needs the most thought. The siblings now construct the expander from id and title and stop assigning the side fields before building, and I'll do the same here: pass rawPlaylist.title, drop the four assignments, and call addTracks with files, titles, descriptions and trackTypes, then build. The comment just above still says the expanded playlist keeps the raw playlist's properties, options, settings and extras as shared references. I need to check whether the expander or build carries those over from the raw playlist on its own. If it doesn't, either the comment is wrong or data is lost, and I must not leave that unresolved. I also need to confirm that `title` is the right field on the raw playlist object, and that the `!= null` check after constructing the expander is harmless.

Beyond this class, other files in the same pass need the same treatment, and probably a few more I haven't gone through yet. Any remaining caller of the old loader or expander names, or of a(...), will break the build. So I'll search the project for those names once everything is switched, and check that Playlist itself exposes exactly the new signatures being called, including the `state` field that onDestroy writes.

For tests, a build check is the first gate. Beyond that, a test should pin down several behaviours. Loading a fresh file broadcasts the playlist id and sets FRESH. A file older than maxAge yields STALE and no playlist. A cancelled or failed load broadcasts no playlist. Expanding produces a playlist with the raw playlist's id, its title and the supplied tracks, along with whatever properties the comment promises. Saving broadcasts BROADCAST_PLAYLIST_SAVED with the filename. onDestroy stops an active loader unless status is SAVING.